When showtimes are parsed into day blocks, a date's showtimes should always join that date's own block, including across sessions. Today the block chosen depends partly on remembering the last date handled. That extra state makes the grouping harder to trust.

In parseEvents I keep two pieces of state. One is currentDate, the last date handled. The other is daysByDate, which maps each date to its JourSeancesInfo. The map lookup only runs when the date differs from currentDate. When the date is the same, I reuse whatever jsi already holds. That is correct only if nothing else in the loop changes jsi between iterations, and I still need to check the rest of the loop body for that. Either way, currentDate repeats what the map already knows, and keeping the two in step is the fragile part.

I will drop currentDate and resolve jsi from daysByDate for every date. When the map has no entry, I create the block, append it to daysList and store it in the map, as now. The order of daysList stays the order in which each date is first seen. The cost is one HashMap lookup per date, which is trivial. A test should feed two sessions that share a date, and also a repeated date that is not adjacent. It should check that each date produces exactly one block holding all of its showtimes.